In the redeem points dialog, entering an incorrect date pops up two alerts, the styled one and a plain duplicate. If the network call fails after the user has left the screen, the app can crash. The progress dialog is also hidden rather than properly closed. Each of these should behave cleanly.

The date validation path already calls AppUtils.showBaseAlertDialog with the incorrect_date message and the program style. Right after that, it also builds and shows a plain AlertDialog with the same text. The user sees two stacked alerts, so I drop the plain one and keep the styled one. The method still returns false either way. In hideProgressDialog, calling hide() only makes the dialog invisible and leaves its window attached. If the fragment goes away, that window probably leaks, so dismiss() is the right call there.

In onFailure, the code goes straight to getActivity().getSupportFragmentManager() and casts to MainActivity. A Retrofit callback can arrive after the dialog has been detached, and then getActivity() is null and the call throws. I keep hideProgressDialog first, then return early when there is no activity. Tests should check three things: a bad date shows exactly one alert, a failure delivered after detach does not crash, and the progress dialog is dismissed. onResponse probably has the same exposure and needs a look.